When an update dialog is showing, the caller waiting on the update state gets no signal when a download completes. If the dialog is closed instead, the stored callback can fire again on later cancel events. The waiting flow should learn exactly once that the update is finished, whether the dialog is dismissed or the download completes, so the next step can continue.

Right now `updateStateCallback` is stored only when a dialog is up at check time. `notifyCancelUpdate` invokes it but never clears it, so every later cancel notification fires the same callback again. The dialog's download-complete path never calls `notifyCancelUpdate` at all, so a completed download leaves the waiter hanging. I want closing the dialog and finishing the download both to count as the end of the update flow, and the callback to run at most once. I'll copy the field to a local, null it, then invoke. Clearing before the call means a re-entrant `notifyCancelUpdate`, or a new `checkUpdateState` made from inside the callback, cannot double-fire it and is not overwritten.

I considered a one-shot flag. Clearing the reference is simpler and drops the stale callback. The dialog's `onComplete` needs to call `notifyCancelUpdate` after `STATE_DOWN_FINISH`. The widget code that shows the dialog should then call `checkUpdateState(callback::execute)` to register its continuation. A test should pin down that a dismiss followed by a download completion, or repeated notifications, invokes the callback exactly once.